Across the app, String values get passed through a redundant toString() call before logging or use. The clearest case is finalDynamicJSON in ItemListNavActivity. This adds noise and draws static-analysis warnings. The calls should be cleaned up without changing what gets logged or parsed.

In ItemListNavActivity, finalDynamicJSON is a String that is already dereferenced by equalsIgnoreCase before either Log.d call. So calling toString() on it just returns the same object. String concatenation with "Dynamic JSON:- " would produce the same text without it. Dropping the call in both the if and else branches leaves the log output the same. It also can't add a new null case here, since a null value would already fail at the equalsIgnoreCase check.

The same pattern repeats elsewhere, so I'm sweeping it everywhere. That covers the matching Log.d calls in NavigationDrawerFragment and ItemListFragment, and the sendRequestToServer log lines. It also covers the validJSON and JSONFromSocket assignments, InetAddress.getByName(url), and Double.parseDouble(values[position]). In the currency fragment I'm also removing a needless JSONArray cast on getJSONArray. Apart from that cast, I'm only touching values that are already String, so behaviour stays the same. No new test is needed beyond checking that the build passes and the log text is unchanged.